In the percentage-device list, a recycled row can carry stale controller state. When a holder that earlier showed a blade curtain (or another specially handled type) is rebound to a device of some other type, it keeps the old controller. It then refreshes base info, sends commands, or handles condition and trigger actions against the previous device. Each bind should reflect only the device being bound now. Types without a dedicated controller should fall back cleanly to the common view, with no leftover behaviour from an earlier row.

MyPercentageViewHolder has several bind paths. They cover plain device control, a base-info path, condition setup and trigger setup. Each branches on the device type and assigns controllers such as baseInfoCtr, cmdCtr, devConditionDevCtr or devTriggerDevCtr, for example a BladeCurtainsDevCtr for DeviceEnum.BLADE_CURTAINS. The final else branch only calls setCommonView and never touches those fields. After the branch, baseInfoCtr?.setBaseInfo() runs unconditionally, and the existing comment admits that a row of another type keeps whatever controller an earlier bind left there. Because RecyclerView reuses holders, a generic device bound into a holder that last showed a blind calls setBaseInfo on the blind's controller. The command and condition/trigger paths probably dispatch through their own stale controller in the same way.

The simplest fix is to clear the fields in every else branch that falls back to setCommonView. That means baseInfoCtr and cmdCtr in the control path, baseInfoCtr alone in the base-info path, baseInfoCtr and devConditionDevCtr in the condition path, and baseInfoCtr and devTriggerDevCtr in the trigger path. I could reset everything at the top of each bind, but the typed branches already assign these fields, so only the fallback leaves them stale. Clearing there keeps the change local. The fields are already nullable and accessed with ?., so null is handled downstream. I also update the comment, since it now describes the intended behaviour.

I should still check the typed branches that assign only some controllers. If any branch sets baseInfoCtr but not cmdCtr, it has the same problem. A test should bind a holder to a blade curtain, then rebind it to an unhandled type, and assert that no controller remains and that setBaseInfo and command calls no longer reach the old device.